The nested classes in GetListSubGoodsForMobileServiceResponse (SubGoodsMobileService, SupplyMethod, SupplyProgram, SupplyMonth) all say "One entry of the list this reply carries." That is misleading boilerplate, since the reply does not hold one single list. Each should be described accurately as part of the reply data.

Four nested static classes in this response wrapper carry the same Javadoc sentence, "One entry of the list this reply carries." It claims each class is the element type of a single list. With four different nested types that cannot all be true. Some, like SupplyMethod or SupplyMonth, may be lookup items inside other structures rather than entries of the top-level list. I don't want to assert a structure I haven't traced through every field, so the honest wording is the neutral "Part of the reply data."

The same boilerplate appears across many response and request classes. Request classes need "Part of the request body" instead, because they are not replies. Here only the comments change. Class names, modifiers and fields stay as they are in this file, though GetListProfileForContractRequest in UtilsRequest loses its static modifier. Nothing can be tested beyond confirming the file still compiles.